The comments in the text input composables keep pointing readers to "the first commit's" TextInputBinder, TextChangeDebounce, TextChangeCollector and InputTypeSwitchMap. They do not simply name those classes. That phrasing means nothing to someone reading the code today and suggests there is history they need to look up. The property state's doc has the same problem: it gives the holder an unclear label and says the class was "written from its callers". The comments should describe these pieces by their own names, with no change in behaviour.

In the TextInputComposables object, the KDoc and two inline comments say each collaborator is "the first commit's". This covers the holder (TextInputBinder or its live kind TextInputBinding), the debounce pair TextChangeDebounce and TextChangeCollector, and the switch map that picks the keyboard. The code itself works with the holder's propertyBinderState. It reads maxCharacterLength, isSecureText and inputType, and maps the input type through InputTypeSwitchMap's table to a KeyboardType. That qualifier adds nothing for a reader, and it sends them looking for something outside the file. The InputPropertyState doc in the companion file refers to the holder by an unclear label and describes how the class came to be written. What the class is and how it is used is the useful part.

I want to keep the wording as close as possible and only drop the qualifiers, rather than rewrite the docs. The rest of each sentence is still accurate. It says the text is capped when the maximum length is above 0, that secure text is hidden, that cases 1..6 are number, decimal, phone, email, url and password, and that the starting text is not treated as a change. Rewording more would risk saying something the code does not do. In one comment, the removal leaves "through" at the end of the line, so it has to read on into the next line's TextChangeDebounce / TextChangeCollector. I should check that sentence still parses.

Only comments change, so no code path moves. A test has nothing new to cover beyond a clean build. Other files that use the same phrasing probably need the same cleanup, and I should search the project for it.